In AdsLoader, the timestamp that limits loading to one per 30 seconds is named lastAdsShowTime, but it records when an ad was last loaded, not when one was shown. The misleading name invites wrong use when the throttling is read or changed. It should say what it actually tracks.

The throttle in AdsLoader reads the current time. If more than 30000 ms have passed since the stored value, it stores the current time and calls loadAd(). So the field holds the time of the last load request. Nothing in this path concerns showing an ad, yet the field is called lastAdsShowTime. The comment above the check already talks about loads, so the name is the only part that disagrees. I'm renaming the field to lastLoadTime and updating both places that use it. The comparison stays strictly greater than 30000, the field stays private with an initial value of 0, and the first call still always loads.

Because the field is private, no other class should depend on it. Subclasses of this abstract class can't see it, so the rename shouldn't reach them, though a quick search is still worth it. Behaviour doesn't change. A test could pin the comment's cases: the first call loads, a call 20 s later is skipped, and a call 40 s after the last load proceeds.